Computing the MD5 of a file with Md5Helper.md5OfFile leaves the FileInputStream it opens unclosed, both on success and when mapping or hashing throws. Repeated calls leak file handles and can keep files locked. The stream should always be released, whatever the outcome.

Right now md5OfFile opens a FileInputStream, takes its FileChannel, maps the file read-only from 0 to file.length(), feeds the mapped buffer to digest, and returns the hex string. Nothing ever closes the stream. If ch.map throws an IOException or digest.update throws, the handle stays open until garbage collection, if it is ever released at all. On platforms that lock open files, the caller also cannot delete or rename the file afterwards.

I'll wrap everything after the open in try/finally and call fis.close() in the finally block. Closing the stream also closes its channel, so I don't need to close ch separately. Returning from inside the try still runs the finally. I am keeping try/finally instead of try-with-resources in case the project targets an older Java level, which I still need to check. Note that the shared digest field is untouched here. A test should check that the hash of a known file is unchanged and, ideally, that the file can be deleted right after hashing.